The screen that plays a chat audio has two problems. When someone opens an audio another person sent, only to listen, tapping the send button still tries to upload that audio as if it were theirs. The file's local path belongs to the sender's device, so this is wrong and can fail. Also, when the audio cannot be opened, for example because its download address no longer works, the screen breaks instead of handling it. What I want: the send button does nothing when only listening and says there is nothing recorded to send, and an unplayable audio shows a message and closes the player.

Right now the send button's click handler always generates a push key via gerarPushKey. It then builds a Uri from CaminhoArqCelular and branches on oQueFaco. It does this even though the code just below assumes oQueFaco is non-null, and any value other than the two post modes falls through to the conversation branch. When the screen is opened to listen to someone else's message, oQueFaco is null or "ouvirAudio". A null value would crash on equals, and "ouvirAudio" would fall into the conversation branch and send Ana's recording back as mine. The fix is an early return at the top of onClick for exactly those two cases, with the toast "Não há áudio gravado para enviar.". I'm putting the guard before gerarPushKey so no key is generated for nothing. After that point the comment can honestly say oQueFaco is non-null. I'm guarding at the click rather than hiding the button, because the earlier setup already treats "ouvirAudio" as only relabelling buttons. I'll update that comment to say it sends nothing either.

The second problem is MediaPlayer.create. It returns null when the source can't be opened, and the code goes straight on to setLooping, seekTo and setVolume, so the activity dies. The source is CamAudioMsg when present, otherwise CaminhoArqCelular. Either can fail: a dead URL, or a local path that doesn't exist on this device. On null I show "Não foi possível abrir o áudio.", call finish(), and return from onCreate so none of the later player setup runs.

Tests should cover both cases. First, open Ana's audio from the conversation, tap btnOuvirAudioMsgEnviar, and check two things: the toast text, and that the conversation node still holds a single message. Second, register an IOException for an audio URL in ShadowMediaPlayer, open the player from the conversation row, and assert the toast and that the activity is finishing.